The payout table that PayoutCalculator builds no longer compiles. Its bottom row is still marked through RowEdge, and the bold green king's-game count is still styled with textStyle and textColor. The rest of the draw-results code has moved to BetPosition for row appearance and to the renamed SportkaCount style parameters. The table should build again and look the same as before.

PayoutCalculator maps each payout entry to a row. The row holds a MatchingNumber, a SportkaCount for the stasnych10 multiplier, and a second SportkaCount for the kralovskaHra multiplier, which is styled bold and S10_GREEN. After the mapping it appends the column header row and sets the last row's edge to RowEdge.BOTTOM. The comment notes that the list is never empty because the header row is always there. Elsewhere, DrawSummaryMapper and the new divisionRows helper now mark rows by assigning drawItemAppearance a BetPosition. I'll do the same here and drop the RowEdge import, rather than keep two ways of saying where a row sits.

SportkaCount's styling parameters are now named textStyle2 and textColor2. Probably those names are what the adapter reads, so I'll rename the arguments and keep the same values. The unguarded last() call is still fine, since the header row is always present. A test should check that the last row carries BetPosition.BOTTOM, and that the king's-game count keeps BOLD and S10_GREEN.